EditPaymentNavigator builds its navigation bundle with helpers that don't exist: it calls `TuplesKt.pairOf` without importing `TuplesKt`, and reads unclear `.a` fields on the journey type and mode objects. It also reaches into the PaymentJourney class for the arguments key. The edit-payment flow should build the same bundle (internal type, edit mode, prefilled arguments) and compile. It should not need to load the journey class just to get that key.

Today the navigator builds its Bundle with `TuplesKt.pairOf` pairs and never imports `TuplesKt`. The Kotlin stdlib pair builder is `TuplesKt.to`, so this does not resolve. The values `PaymentJourneyType.Internal.a` and `PaymentJourneyMode.Edit.a` are unclear names. From Java, a Kotlin object singleton is reached through `INSTANCE`. The arguments key comes from `PaymentJourney.PAYMENT_JOURNEY_ARGS`, which ties this navigator to the journey class. I am fixing PaymentJourneyNavigator the same way. It gains a package-private `PAYMENT_JOURNEY_ARGS` holding the key as a written-out string, with a comment saying EditPaymentNavigator relies on it. So here I switch to `to`, add the import, use `INSTANCE`, and read the key from the navigator.

I could copy the literal into this file, but one copy in the sibling navigator means only one string can drift from the journey's real key. That string is the risk: if it differs from what PaymentJourney expects, the journey opens with no prefilled order and nothing fails loudly. A test should assert that the navigator's constant equals `PaymentJourney.PAYMENT_JOURNEY_ARGS`. It should also check that the edit bundle carries `"payment-journey-type"` as Internal, `"payment-journey-mode"` as Edit, and the arguments under that key. The existing note about NavController throwing IllegalArgumentException for an unreachable action still applies and needs no change.